The executeBindings method in the order-detail item binding is hard to read. Every field is copied into a local with a "Get" suffix, such as pageFontGet and cardBgColorGet. Several masked dirty-flag values are stored in locals named after their hex constant, such as dirtyFlags0x10040L, before they are tested. The unboxed negativeDescriptionEnabled boolean reuses the variable's plain name. I want the method to read naturally: locals named after what they hold, and mask checks written where they are used. Binding behaviour must stay exactly the same, because the card's views, visibility and styling must not change.

Today executeBindings snapshots each field into a local, for example mPageFont into pageFontGet and mNegativeDescriptionEnabled into negativeDescriptionEnabledGet. It then precomputes masked values such as dirtyFlags0x10010L, dirtyFlags0x10040L, dirtyFlags0x10400L and dirtyFlags0x18000L, and later tests each against zero. Some checks already test inline, such as (dirtyFlags & 0x12000L), 0x10001L, 0x10002L, 0x10000L, 0x10008L and 0x10004L. The method therefore mixes two styles. A reader has to jump from each `if` back to the block of precomputed longs to see which bits it covers.

The cleanest fix is to drop the "Get" suffix so each local carries its field's name without the m prefix. I also want to inline every mask test as (dirtyFlags & 0x...L) != 0L. That matches the checks that are already inline and puts each mask next to the views it guards. The sibling binding for the order list gets the same treatment. Keeping this file in the same style matters for consistency.

One ordering detail needs care. The 0x10010 block ORs extra bits (0x20000/0x40000/0x80000/0x100000) into dirtyFlags, and the old code captured most masks after that block. Inlining reads dirtyFlags at each `if`, which happens after that block too. None of the masks I inline include those high bits, so their results are unchanged. The 0x10010 check itself was computed before the OR, and inlining it at the same position keeps that true.

Renaming negativeDescriptionEnabledGet to negativeDescriptionEnabled collides with the boolean that currently uses that name inside the 0x10010 block. I am renaming the unboxed value to negativeDescriptionEnabledUnboxed. That keeps the Boolean and its safeUnbox result clearly apart. The null-to-false semantics stay the same: null still shows the prices and hides the negative description. The INVISIBLE/VISIBLE choice and the placeholder zeros in the else branch also stay. The comments about masks and INVISIBLE keeping layout space remain accurate, so I keep them.

Every adapter call keeps its arguments. That covers setTextColor with 0.7f, 0.5f or null, setContentTextSize with 0.9f or 1.15f, the "bold" font for productPrice, loadImageFromUrl with 3, setStrikeOut, and setMaterialCardDesign. Only the local names passed in change. Nothing outside this method should refer to these locals. The setters and the dirty-bit assignments probably need a quick look to confirm that no other code depends on the old names.

A test should pin down behaviour rather than names. I would bind the item with negativeDescriptionEnabled set to true, then false, then null. The test should assert that the price views and the negative description swap between VISIBLE and INVISIBLE as before, and that null matches false. It should also change single variables after the first pass, such as contentTextSize, productImageUrl or linkColor. Each change should update only the views under its mask, and a full rebind should still apply the strike-out and card design.